Blank-string checks across the app go through a project-local `TextChecks.isBlank` helper. Other code, such as the schedule item title, already relies on the Kotlin standard library for the same thing. The checks should use one shared blank-string routine so they behave the same everywhere, including in the booking form's submit-enabled logic.

In the booking form, `labelBlank` comes from `TextChecks.isBlank(label)`. It feeds the "Добавить в лист ожидания" button, and the comment there says submitting needs a label, at least one service, a date or weekdays, and a valid phone. The same helper also guards the billing prefs store's load and save, the billing operation reason and comment fallbacks, the invoice button, and the activity log title and user name. Meanwhile the schedule content already calls `StringsKt.isBlank`. Having two routines for one idea risks small differences in what counts as whitespace. So I am switching these call sites to `StringsKt.isBlank` and importing `kotlin.text.StringsKt` where it is missing, rather than growing the local helper.

Nullable call sites keep their explicit null checks in front of the blank check, such as the invoice URL, comment and user name. Any remaining `TextChecks` users still need a look. The schedule title's `joinToString` call also moves to the standard `CollectionsKt` version. A test should pin down that an empty or whitespace-only label keeps `labelBlank` true and a non-blank label makes it false. It should do the same for the billing reason and comment fallbacks.